The shopping list listener classes use unhelpful parameter names like shoppinglistviewholder, shoppinglistadapter, motionevent, flag and i. The code is hard to read and doesn't match Android's callback naming. I'd like descriptive names throughout, with behavior left exactly as it is.

The cost touch listener's constructor takes shoppinglistviewholder and shoppinglistadapter and assigns them to the holder and adapter fields. Its onTouch receives motionevent, checks for ACTION_UP, and posts a ShoppingListSelectAllRunnable on the EditText. The sibling listeners, the focus runnable and the view holder constructor follow the same pattern. Names like flag and i in onFocusChange and onEditorAction hide what the values mean. I'll rename the parameters to holder, adapter, event, hasFocus and actionId, matching the Android framework's own names.

Once the constructor parameters share the field names, the assignments need this.holder and this.adapter. Without that, a parameter would just be assigned to itself and the final fields would never be assigned, so the class would not compile. That's the one real hazard here, and it applies to every constructor touched. In the view holder, the listener wiring has to pass the renamed adapter parameter. No behavior should change, so existing tests are enough. A test that the holder and adapter fields are non-null after construction isn't needed, since the compiler requires the final fields to be assigned.